When a message entry has a non-numeric mid or level, readData lets the parse error escape instead of handling it the way it handles malformed JSON. Later, getStringWithColor can hit a null entry and crash. Bad entries should be skipped quietly, and lookups on them should return the empty default message rather than failing.

readData walks the JSON array and fills data, using Integer.valueOf on the mid and level strings. Only JSONException is caught. If one of those strings is not integer text, Integer.valueOf throws NumberFormatException, which escapes readData entirely. If I just catch it, that entry and every later one stay null. getStringWithColor checks the index range and data[i].level, but it dereferences data[i] without a null check, so a lookup on any unfilled slot would throw.

I'll add NumberFormatException to the same catch so the existing behaviour applies: print the trace and stop, leaving the rest null. I won't switch to per-entry recovery. Then I'll add a data[i] != null guard before the level checks so those slots fall back to the empty string in the defaultLevel color. Both doc comments need updating to say the failed entry itself stays null too. A test should feed a non-integer level partway through and check that readData returns normally and that getStringWithColor at and after that index gives the default.